In the filter screens, tapping Clear does not fully forget the chosen location. The "spa_package_type_loc" preferences file still holds an "area_id" afterwards. On the next visit the old area comes back and can be sent along with Apply. Clear should leave every stored pick empty, so later visits start clean.

Right now Filter_multi, like the other filter screens, builds each Editor for "spa_package_type_loc" by putting "spa_package_type_loc" as null, putting "area_id" from the field, then calling clear() and commit(). It does this both in the Clear path and in the update_status==1 path of Apply. Editor.clear() is applied before any put in the same edit, whatever order the calls are made in. So the area_id put survives the commit, and the file keeps the previous area. The comments even say this happens on purpose. That explains why a later visit can read the old area_id back and pass it on.

The fix is to stop putting area_id in those edits, so clear() leaves the file empty, and to rewrite the comments to say each file ends empty. The other option, a remove() after the put, would just be dead work. The same pattern appears in Filter, Filter_single and Filter_search, so all of them need the same edit. A test should run Clear on each screen with saved picks first. It should check that area_id reads null and that Apply sends no spa_package_type, area_id or text. Then it should reopen the screen and confirm locInd is empty and Apply still sends no area_id.